The work-to-do list crashes or misbehaves during paging. If a later page comes back with a null list, the screen crashes instead of simply adding nothing. The "no more data" state is also reached only when the number of rows held exactly equals the server's total. When duplicates or a shifting total push the held count past that number, load-more never stops and keeps requesting pages. Paging should tolerate empty or null later pages and should stop once everything has been loaded. The RecyclerView setup also assigns its layout manager twice and should be tidied up.

In the success callback, datas is checked for null-or-empty only when pageIndex is 1. On any later page a null list falls through to the else branch and reaches workTodoAdapter.addData(datas!!), which throws. I'll pass datas.orEmpty() there so a null later page appends nothing. I'm leaving the first-page setData(datas!!) alone, because on page 1 the preceding check already diverts a null list to the no-data view. The comment above the check describes the throw, so I'll rewrite it to match the new behaviour.

The end-of-paging test is totalCount == workTodoAdapter.getDataSize(). If the held rows ever pass the total, the equality never holds again and finishLoadMoreWithNoMoreData is never called, so the user can keep pulling up forever. The adapter can probably end up holding more than total through duplicates when items shift between pages. Changing the test to totalCount <= getDataSize() covers that case. I prefer this to deduplicating in the adapter, which would be a larger change for the same result.

Separately, the RecyclerView setup builds manager, assigns it, and then immediately replaces it with a fresh LinearLayoutManager. The ScrollListener is constructed with manager, so it was probably tracking a manager the view no longer used. Dropping the second assignment makes them match. The collection screen had a similar paging issue, and its empty-page text now shows only on page 1. Tests should cover a null list on page 2, which should not crash and should leave the adapter size unchanged, and a held count above total, which should trigger finishLoadMoreWithNoMoreData.